The file-model classes implement opaque single-letter interfaces (x_2, j_2) and call an unclear null check (e_2.e), instead of Glide's real Resource and ResourceDecoder types. They should plug into Glide's public API directly, so they compile against the library and read clearly.

FileFetcher wraps a File and implements x_2 with methods b, c and d: b does nothing, c returns 1, and d returns the stored object's runtime class cast to Class<File>. The constructor null-checks through androidx.lifecycle.e_2.e. These line up with Glide's Resource contract: recycle, getSize and getResourceClass. The check lines up with Preconditions.checkNotNull. I plan to switch to those real types and names and keep the bodies as they are: recycle stays empty, getSize stays 1, and the runtime-class behaviour stays, so a subclass of File still reports its own class. Another option is to keep the short names and add adapters, but that leaves two naming schemes side by side.

FileModelLoader has to move in step. Its decode builds a FileFetcher and its handles method returns true, typed against Options and ResourceDecoder. Other classes such as DrawableResource and the transcoders are moving to the com.bumptech.glide imports too. A test should check three things: decode of a File gives a Resource whose get-size is 1, whose resource class matches the file's class, and whose constructor rejects null.